Rule sets and the links between them can be created through the external access interface. Only reading, listing, unlinking and deleting should be exposed there. The create and link operations and the catalogue messages that serve only them should go, so the interface stops offering writes it should not.

Today ExternalAccess declares createRuleSet and addLink, and DatabaseAccess implements both. createRuleSet throws ID_RULESET_ALREADY_EXISTS when a rule set with that identifier already exists. addLink checks that both rule sets exist (ID_RULESET_NOT_FOUND), walks the links with the recursive includes helper to refuse a cycle (ID_RULESET_LINK_CIRCULAR), and skips the insert when the link row is already there. Once both operations go, those three RULES catalogue entries, the includes and exists helpers, and the RULES and NotFoundIndicator imports are probably dead. I drop them rather than keep unused messages around. Any other reference to the entries, for example a message catalogue file, still needs a look.

The test setup uses createRuleSet and addLink to build its fixture, so it has to insert rows directly. A small RuleSetRows helper can take the identifier, name, definition and optional sub rule set identifiers. The duplicate, missing and circular test goes because the behaviour it checks is gone. The remaining test should still cover reading a definition, reading a name, listing all component rule sets, listing the subs of R1 as R2 and R3, unlinking, and getting RecordNotFoundException after a delete.